The code in DocumentScreens is hard to read and maintain. It calls helpers with unclear short names like iu2.e, sa3.a, lx.a, lx1.a, xj1, on3.a, pn3.a, n01.a, sw2.a, em3.b and f6. The zoomable page view also pulls x and y out of an Offset's packed bits by hand. Nobody can tell at a glance which call is a back handler, a weighted modifier, a lazy list or an image. Reviewers cannot check the drag and zoom math. I want each call site to say what it does, with what users see left unchanged.

Each screen in DocumentScreens is written against the raw composer. On top of that, almost every meaningful call goes through an opaque name. The coroutine scope comes from iu2.e(composer) and back handling from sa3.a. Weighted children use lx.a() or lx1.a(1.0f), and content padding is xj1(16.0f, ...). The page list is on3.a, the thumbnail grid is pn3.a over n01.a and jp0(), and the pager is up3.a with se3.b. Bitmaps load through sw2.a and draw through em3.b(f6(bitmap)). The card modifier is jy2.e with ac0.a, and the grid gesture goes through fb2.b. The zoomed page view is the worst. It passes ow2.b a positional argument list ending in the magic 1048548. It rebuilds translation by shifting Offset.packedValue right 32 bits for x and masking the low 32 bits for y.

None of this is wrong in itself, but the intent of each call cannot be read off it. The bit decoding is also easy to break silently. My plan is to route every call through a helper whose name says what it is: BackHandlers.backHandler, CoroutineScopes.createCompositionCoroutineScope, WeightModifier, LazyLists.lazyColumn, LazyGrids.lazyVerticalGrid, Pagers.horizontalPager, States.produceState and Images.image. Where Compose already offers a readable form, I use it directly: PaddingValues with dp, Modifier.padding, Modifier.pointerInput, graphicsLayer with named scaleX, scaleY, translationX and translationY, BitmapPainter(bitmap.asImageBitmap()), and GridCells.Fixed. Just adding comments next to the old names would leave the unclear call sites in place. Keeping the bit math behind a helper would still hide something Offset.x and Offset.y already give me.

The risky part is getting each mapping exactly right. The existing comment says the packed offset holds x in the high and y in the low 32 bits, which matches Offset.x and Offset.y. The graphicsLayer call should set only scale and translation and leave the rest at defaults. I still need to confirm that the old mask really meant defaults for everything else. The card padding order 14, 4, 6, 4 has to land as start, top, end, bottom. I also need to check that lx.a() and lx1.a(1.0f) both mean a weight of 1 with fill. Likewise, jp0() must really be a fixed three-column grid, and ac0.a and ac0.b must be the card and thumbnail corner shapes. The constant ax.c becomes Palette.LIGHT_GREY. The composer change masks passed to each call stay as they are, so the renamed helpers must keep the same parameter order.

One control-flow spot needs care. For a screen that is not Home, Import or Editor, the code calls bc.r() and then a return after it. What bc.r() does is unclear from here. The trailing return only suggests the compiler could not tell that the path ends there. I will throw NoWhenBranchMatchedException there directly so an unhandled screen clearly fails, and update the comment to match. Similarly, interleaveStrings reports bad lengths through bc.q; it will call Errors.report instead and still return null, and its doc comment changes with it.

The same cleanup has to reach the other places that share these helpers. In PageCropper, the gesture modifier becomes pointerInput and the bitmap draw becomes Images.image with a BitmapPainter. ZoomGestureHandlers currently adds the pan with the same packed-bit arithmetic. It should just build Offset(current.x + pan.x, current.y + pan.y), while the coerceIn(1.0f, 5.0f) scale clamp and the reset to Offset(0L) at scale 1 stay as they are. Other users of these helpers probably need the same treatment and still need a look.

Tests should pin down the parts that carry arithmetic or control flow. Repeated pans at scale above 1 should accumulate into the expected x and y, and the offset should reset when scale returns to 1. The zoomed image should get the matching scale and translation. An unknown screen type should throw NoWhenBranchMatchedException. interleaveStrings should still give "abcde" for "ace" and "bd", and return null for any other length gap. A quick check of the page grid's column count and the thumbnail and card shapes would catch a wrong mapping.